If scanning a class loader for services fails partway, that class loader stays registered with an empty or partial service list. Later scans skip it, so its services stay missing until restart. A failed scan should leave nothing registered, so a later scan can retry.

Right now the scan method returns early when serviceInfoMap already contains the class loader. The very next thing it does is put a fresh, empty serviceInfoList into the map, before asking the ScannerFactory scanner for annotated classes and building each ServiceInfo. If anything throws after that put, the map keeps an empty or half-filled list. Every later call then hits the containsKey check and returns without scanning again. The class scanner can now throw IllegalStateException when a named service class fails to load, so this path is realistic. The fix is to put the list into the map only once the loop has finished.

One cost is that two callers racing on the same loader could both scan. Whether the method or its callers serialize this still needs a look. A test should use a scanner that fails on the first call and succeeds on the second. It should check that the loader is not registered after the failure and that the retry registers all of its services.